In the help and feedback screen's setup, the fragment instance is held in a local variable named `settingsFragment`. That looks copied from the settings screen and misleads anyone reading the code. It should carry a name that matches what it holds, with no change in behaviour.

In `HelpAndFeedback`'s setup, after the action bar is configured, the code creates a `HelpAndFeedbackFragment` and stores it in a local called `settingsFragment`. It then replaces `R.id.main_content` with it through the platform `getFragmentManager()` and calls `setWindowInsets()`. The name probably comes from a settings activity this one was modelled on. It suggests the wrong screen, which makes searches and reviews confusing. I'm renaming the local to `helpAndFeedbackFragment` so it matches its type.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The existing comment about using the platform fragment manager, because the fragment extends `android.preference.PreferenceFragment`, stays as it is. The transaction, its container id and the call to `setWindowInsets()` are untouched. There is no new behaviour for a test to pin down. The screen should simply still open with the same fragment in `main_content`, and a successful compile confirms every use was renamed.